When a viewer opens the replies for a comment that has since been deleted on the server, the replies screen fails to load, as it should. But the comment the viewer tapped is also replaced by the error cell, so they lose the text they just clicked on. The tapped comment should stay visible at the top of the replies list, with the replies error shown below it. That keeps the context on screen even when the replies can't be fetched.

In CommentsAdapter, getItemViewType decides whether a position is the trailing error cell with `error != null && position >= numberOfComments`. The lines just above it show `this.elements.size` as one branch of how numberOfComments is computed. So in at least one case, probably the replies case where replyingToComment is set, numberOfComments is something smaller than the full element list. When the replies request fails for a deleted comment, there are probably no replies, so numberOfComments is likely zero. Position 0 then meets the error condition before the default-cell branch is reached. The parent comment, which sits at position 0 whenever replyingToComment is non-null, is rendered as the error cell.

The error cell belongs after everything the adapter holds, so I want to compare the position against `this.elements.size` rather than numberOfComments. That keeps the parent comment and any loaded replies as their normal cells, and only the slot past the end becomes the error. I'm not rewriting numberOfComments itself, because it probably also drives the item count and other branches, and changing it there risks side effects. The plain video-comments case, with no replyingToComment, should behave the same as long as numberOfComments already equals elements.size there, which I still need to confirm in the lines above.

For the test, I'll open video 101 in VideoDetailFragmentTest and wait for the lighthouse comment's text. Then I delete comment 900 through RestClient, click the comment, and wait for the CommentDetailFragment view. In its comment_detail_list, I'll wait until position 1 reports CommentHolder.ERROR, then assert that the holder at position 0 is tagged with the Comment whose id is 900. That pins down both the error placement and the surviving parent comment.